The codebase has redundant casts, such as `(View)` on `findViewById` results that are already a `View`, and `(int)` on values that are already ints. They make the code noisy and trigger lint and IDE warnings. Remove them throughout without changing behavior.

In the CircleMainAdapter view holder, `lastline` and `divide_line_1` are assigned `(View) view.findViewById(...)`. Those fields are plain `View`s, and `findViewById` already returns a `View`, so the cast does nothing. The same pattern shows up across the project. Examples are `mLineViewGrey`, `btnBack`, `titlebar_ios_bar`, `line_titlebar`, `mViewVideoClick`, the holder `getView`/`getViewById` results, and `(int) (total)` in ControlView where `total` is already an int. The warnings come from these casts, and no runtime behavior depends on them.

I am only removing casts that are identity casts. The narrowing casts to `TextView`, `ImageView` or `RelativeLayout` stay for now. Removing those needs the generic `findViewById` signature and a careful check of each declared type, which is a separate change. Dropping a cast to the exact declared type cannot change the result, so nothing new needs a test. Compiling the project and confirming the warnings are gone is enough.